The date helpers in the widget alarm receiver and the main activity carry dead code. They fetch a Calendar and read the minute, hour and second, then never use those values, and a temporary string is assigned twice. The dead code should go so the date-formatting path is clearer, with unchanged output.

In AlarmReceiver, getCurrentDateTime calls Calendar.getInstance() and then calls get for MINUTE, HOUR_OF_DAY and SECOND, discarding every result. The actual value comes from a SimpleDateFormat with the "dd-MM-yyyy" pattern applied to Date(). MainActivity's getCurrentDateTime does the same thing, storing minute, hour and second in locals that are never read. The Calendar work has no effect on the returned string, so removing it changes no behaviour. It only removes noise that makes readers think the time of day matters. In updateTimeOnWidget, the time variable is first set to an empty string and then overwritten, so I make it a single val initialised from getCurrentDateTime().

I keep the SimpleDateFormat and the substring offsets as they are. Their comments note that the offsets depend on the fixed day/month/year layout, and this cleanup should not touch that logic. Once the Calendar usage is gone, the Calendar import in each file probably becomes unused and needs a look. Any test should only confirm that both helpers still return the same formatted date for a given day.